ClientInfoPresenter imports its Kotlin null-check helper, RxJava schedulers, the Android main-thread scheduler and the disposable container from short, unclear packages (hh, qg, wf, xf). It calls them through single-letter methods such as f, e, c and a. Nobody can tell at a glance which scheduler a request runs on or what a check does, and the code probably does not build against the real Kotlin and RxJava libraries. The presenter should use those libraries' own classes and method names, with the same loading, validation and error-reporting behaviour. The other presenters that use the same pattern need the same treatment.

ClientInfoPresenter runs two requests through ApiServiceProvider.Companion.createService(context). loadClientInfo fetches client info by creation ID. It shows loading when the request subscribes, stores the response in ClientInfoStore, hides loading and shows the client. validateClient posts passport and birthday data. On success it writes them into the stored client data and calls onValidationPassed. Every entry point and lambda target starts with Intrinsics.f on its parameters. Views are asserted with Intrinsics.c, the subscription is checked with Intrinsics.e, and it is added to the CompositeDisposable with a(). Threading uses Schedulers.c() and AndroidSchedulers.a().

The problem is the names. The imports point at hh.Intrinsics, qg.Schedulers, wf.AndroidSchedulers and xf.CompositeDisposable/Disposable. Those packages are unclear and probably do not match what the project resolves from its Kotlin runtime and RxJava dependencies. Even where they resolve, c() versus io() or f versus checkNotNullParameter hides intent. A reader cannot confirm the network call runs off the main thread.

The fix is to import kotlin.jvm.internal.Intrinsics and the io.reactivex schedulers and disposables packages, then use their real names. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. On the Rx side, Schedulers.c() becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), and CompositeDisposable.a becomes add. I read c() as the io scheduler because it is where a network request is subscribed, and mapping it elsewhere would change threading. I could wrap these helpers in a local utility instead, but that adds a layer for no gain. The same mapping applies in QualariaDetailsPresenter, InformationPresenter and EmailChangePresenter, and keeping them uniform matters more than any local tidy-up. Some of those files also touch kotlin.jvm.functions.Function1, Lambda and Unit.

I am leaving the chained operators .O, .k, .z and .K alone for now. They are methods on the type returned by the repository methods (getCreditClientInfo, postCreditClientInfoValidation), not on anything imported here. Renaming them depends on what that return type really is, and that still needs a look. The message strings passed to checkNotNullExpressionValue stay byte-for-byte, including the \u2026 ellipsis, so any failure text is unchanged.

Behaviour has to stay exactly as it is, including the odd parts. onClientInfoLoaded and both error handlers still assert the view with checkNotNull, so a null view still throws. onValidationError still calls hideLoading even though validateClient never shows loading, and the success path still does not hide it. onClientInfoLoaded still dereferences getClientData().getClient() without a guard. None of that is in scope here. The "$creationID" and "$context" labels in the parameter checks also stay as they are.

A test should pin down three things. First, the presenter compiles against the real libraries. Second, loadClientInfo calls showLoading on subscribe and then hideLoading and showClient with the response's client. Third, validateClient writes the request's birthday into the stored client data and calls onValidationPassed. With real Schedulers.io() and mainThread() in place, the test can swap both schedulers for trampolines through the standard RxJava and RxAndroid plugin hooks. It should also check that a null context or request throws, and that the error paths call hideLoading.